Scene switching across the game uses bare integers: 0 for the menu, 1 for gameplay, 2 for level select. Readers of the back-key handling, the popups, the level layer and the texture cleanup have to remember what each number means. Those call sites should name the scene they mean, so the code reads clearly and the numbers can't quietly drift apart.

Right now onKeyUp in MainActivity compares SceneSwitcher.currentScene against a literal 2, and the comment can only say "while currentScene is 2". The same magic numbers recur elsewhere. MainMenuLayer switches to 2. LevelLayer and the Win, Lose and Pause popups switch to 0 for home and 1 for play. GameScene.onExit frees textures unless the current scene is 1. Comments in the popups have to explain the numbers ("Scene 0 is home and scene 1 is replay"). I'll give the three scenes named constants on SceneSwitcher (MENU_SCENE, GAMEPLAY_SCENE and LEVELSELECT_SCENE) and use them at every call site. The alternative would be an enum, but switchScene and currentScene take ints, so constants are probably the less invasive choice.

Behaviour must not change. Back is still ignored in level select. Otherwise onBackPressed is consulted first, and the exit dialog shows only when it returns false. A test should pin down each constant's value (0, 1, 2). It should also check that back in level select does nothing and that textures survive a replay.